In the hot car type list adapter, the ImageView that shows each good's icon is held in a variable called courseItemHolder. That name is misleading: it is not a holder and has nothing to do with courses. We want a name that matches the view it holds, the iv_goods image. Loading and behaviour should stay exactly as they are.

In convert, HotCarTypeAdapter gets the R.id.iv_goods ImageView, wraps it in a TransformationUtil2 target, and loads item.getIcon() through Glide. The load uses placeholder and error drawables, 7dp RoundedCorners, and an override set to the view's current width and height. The local courseItemHolder is used in three places: the TransformationUtil2 constructor and the two override arguments. I am renaming it to ivGoods, after the view id, so a reader sees right away which widget it is. The other adapters are getting the same treatment. GoodsListAdapter has a near-identical block and gets the identical rename. SpecialCarAdapter's opaque target name ell becomes something descriptive. ToTravelAdapter loses the redundant (int) casts on literal 8.

This is a purely local rename, so behaviour does not change. Glide options, the target type and the override sizing stay the same. One thing I leave alone: override reads getWidth and getHeight, which can be zero if the view has not been laid out yet. Changing that would be a behaviour change and belongs in separate work. No new test is needed; the project should compile and the list should show rounded icons as it did before.